In ConfigureGroupFragment, the bitmap that holds the generated QR code and is shown in ivQR is named mapBitmap, which suggests a map image. It should be renamed so the name says what it holds. Behaviour must not change.

Right now the fragment builds a pixel array, creates an ARGB_8888 bitmap of size w by h, and fills it with setPixels using w as the stride. It then puts that bitmap into ivQR and switches the button label to "finish". The local variable is called mapBitmap, but nothing about it relates to a map. It is the QR image, so anyone reading the code is led in the wrong direction. Other files are getting the same kind of cleanup, where names that mislead are replaced by ones that match what the value actually is.

I'm renaming it to qrBitmap, to match ivQR and the fact that it holds the QR image. It is a local val, so the only uses to update are the setPixels call and setImageBitmap. The stride comment, the bitmap config and the button handling stay exactly as they are. There is no logic to test here. A build plus a quick visual check that the QR image still appears is enough.